The login screen and the other Hilt activities still extend the old BaseActivity. They should all sit on the app's own base activity in the bases package, and Hilt injection must keep working. That way shared screen behaviour lives in one place and every feature screen gets it.

Right now LoginActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityLoginBinding>, passing ActivityLoginBinding::inflate. The same holds for SingleSpaceActivity, PlansFolderActivity, SinglePlanActivity, FullImageActivity, NotificationActivity, CreateFeatureItemActivity and SingleIssueActivity. I want them on CTRLBaseActivity instead. I'll use Hilt's explicit form, @AndroidEntryPoint(CTRLBaseActivity::class), and have each class extend its generated Hilt_ class. I am not relying on superclass rewriting, which the code suggests is the other option.

The generated class should carry the binding type parameter and mirror the base constructors. So I keep passing the factory or closure straight through, as in Hilt_LoginActivity<ActivityLoginBinding>(ActivityLoginBinding::inflate). I'm less sure the constructor parameter names carry over, so I'll pass arguments positionally. That means FullImageActivity drops its bindingFactory = name. Each activity also needs the CTRLBaseActivity import, and any other entry-point activity still on BaseActivity probably needs the same switch. The SingleIssueActivity call site also changes: it now reads singleIssueViewModel.isOpenedByMe as a property instead of calling it. A check should confirm that the build compiles, that each screen still inflates its binding, and that viewModels() injection resolves on login.